The complaint send-result handler still expects the app's own `Resource` wrapper. The other observers in the project now receive Retrofit's `Response` directly. This handler should accept a `Response` result as well, so it keeps working alongside them. Success behaviour stays the same.

Today `SendResultHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1<Resource<? extends Object>, Unit>`. Its `invoke` hides the progress bar, dismisses the fragment and shows "Complaint successfully sent!". It never reads the argument, so it does not check success or code. The sibling observers are moving to `retrofit2.Response`: `ResultsObserver` and `ReasonsLoadedHandler` now read `code()`, `isSuccessful()`, `body()` and `message()`. Those two also switch their `Lambda` base to `ja.Lambda`. This handler has to follow both moves, or the function type it hands to its observer will no longer match.

Because the body ignores the argument, this is only a signature change. I swap the import, the generic parameter and the `Lambda` import, and leave the body alone. I am not adding a success check here. That would change behaviour, since every result, including a failed send, now shows the success toast. That concern belongs in a separate task. I still need to check where the handler is registered, so the LiveData or flow type matches. A test should confirm that invoking it with any `Response` hides the progress bar, dismisses the fragment and shows the toast.